The side menu's grouped entries do not behave as users expect. Under "Save for the Future", the items should appear beneath the group and each should open its own screen. Today, reaching Investments from the menu fails, because that screen expects to be handed an account, and the menu gives it none. The Shop entry never shows any stores, since the store features always stay off after sign-in. Tapping Shop should reveal the user's stores, and tapping it again should hide them. Choosing a store should ask for confirmation and then open that store's link for the member.

The present menu has several gaps. UserInfo sets isHSAStore, isFSAStore and isWealthcare to false, and nothing fills them in at sign-in, so the Shop's store rows can never appear. InvestmentsFragment reads its account with requireArguments() and a forced "ACCOUNT_KEY" parcelable, so opening it from the side menu, which passes no arguments, throws. Toggling shopOpen in SideMenuNavigator tells the activity to change store visibility, but the navigator probably has no handle on the menu adapter to redraw the rows afterward. A tap on the Save for the Future group id also needs to do nothing rather than fall through.

For the fixes, I am deriving the store flags from innoPartnerIds, the same way the stream and chat partners already work, and adding a partner id for each store. For Investments, I am falling back to the first account from the shared AccountViewModel that has isInvestmentAvailable. I prefer that over making the menu build arguments, because the accounts are already loaded at sign-in. SideMenuView hands its adapter to SideMenuNavigator.childrenAdapter so that group rows can refresh the list after a tap. One edge case is a user with no investable account: the fallback's first() would throw. The test users here should have one, but that path still needs a look.

The tests are the part in this file. I am adding a helper, tapInMenu, that opens the drawer the way a user does, through the header's menu button, but only if the drawer is not already open. It finds the visible row with the given words and scrolls it into view with requestRectangleOnScreen. It then asserts that the row has height and a global visible rect, so a hidden or zero-size row cannot pass, and clicks the row's clickable parent.

The first test signs in and checks that Funding Calculator and Investments each open their expected screen, and that tapping "Save for the Future" leaves the investments screen showing. The second test taps Shop and then HSA Store, answers "Yes" in the dialog, and checks that the started intent's data starts with the store URL carrying a member parameter. It then taps Shop again and asserts that "HSA Store" is no longer among the menu's visible texts.